The MainActivityTest class imports several things it never uses: Constant, java.time.Duration, Robolectric and RuntimeEnvironment. Sibling test files have similar leftovers. These unused imports add compiler and IDE warnings and noise. They should be cleaned up without changing test behaviour.

MainActivityTest still imports com.brirazo.customer.util.Constant, java.time.Duration, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. The test body probably no longer refers to any of them, perhaps because activity launching and waiting moved into AppTestSupport helpers. Before deleting each import I still need to check the whole file for uses, including fully qualified ones and ones that only appear inside lambdas. The imports that are clearly in use stay as they are: PreferenceStore, WebAppInterface, JsonSyntaxException, Map, ShadowLooper, ShadowWebView, ReflectionHelpers and the JUnit and runner classes.

The other test files have the same problem: an unused RuntimeEnvironment, and unused waitUntil, PreferenceStore, Constant and AppTestSupport imports. I'll clean those in the same pass so the sweep is consistent. I'll also add a blank line after the class declaration for readability. Nothing here changes behaviour. The check is simply that the test sources compile cleanly and every existing test passes unchanged.